Three chat-screen bugs need fixing. Jumping to a specific message doesn't land on it when that message isn't in the first page loaded; the chat should keep loading older history until it finds the message, and stop cleanly at the start of history or on an error. Retrying a failed send makes the list act as if a new row had been added, which can leave the view out of step with the data. Forwarding several text messages one by one reports back once per message. The caller should hear exactly once: success when all are sent, or the first failure.

In the loading callback, when `type == 2` the new page goes onto the end of `loadedMessageInfoList`, and then `locateMessage(lastMessage.getId(), null)` is called right away. That assumes the anchor message is already in the loaded list. If it isn't, the jump has nothing to scroll to and quietly does nothing. What I want is for the locate to survive across more than one load: remember the target id, and after each successful load look for it. If it's there, locate it. If not, ask for the next older page.

I'll keep the target in a field, `locatingId`, and check it after every successful load, not only in the type 2 branch. The follow-up loads are ordinary type 0 loads anchored on `loadedMessageInfoList.get(0)`, so the check has to run whatever type just finished. A new helper walks the list comparing ids with `TextUtils.equals`. On a match it clears the field and calls `locateMessage`. With no match it asks for an older page. I'd rather do this than make `locateMessage` load history on its own, because the presenter already tracks `hasMoreOlderMessage` and paging through `loadMessage`, and reusing them keeps `isLoading` and `finishLoad` handling in one place. I should still check that `loadMessage`'s guard on `isLoading` won't reject the chained call. The call comes from inside the success callback, and I expect the flag to be cleared by then, but that needs confirming.

The loop has to end. If `hasMoreOlderMessage` is false or the list is empty, I clear `locatingId` and give up instead of asking again. In `onError` I clear it too. Otherwise a failed page would leave the target pending, and an unrelated later load would pick it up and scroll without being asked.

The retry path in the send method also needs attention. When retrying, the message is removed from `loadedMessageInfoList` and then appended again. The row count doesn't change, but we still signal `DATA_CHANGE_TYPE_ADD_BACK` with 1, which tells the adapter a row was inserted. That mismatch is probably why the list goes wrong after a retry. For retries I'll send `DATA_CHANGE_TYPE_REFRESH` with 0, and keep the add-back signal for first-time sends.

In the one-by-one text forward, the loop hands the caller's callback straight to every send, in both the self-conversation branch and the direct `V2TIMManager` branch. So the caller gets a success or error per message. I'll first gather the built forward messages. If there are none, I report success with null right away, since there is nothing to send and the caller should still hear back. Otherwise I wrap the caller's callback in one that counts down the pending sends and reports success only when the count reaches zero with no failure. On the first error it reports that error and marks the batch as failed, so later successes or errors stay silent. Single-element arrays hold the counter and flag because the anonymous class has to change them. The success payload is whichever message finishes last, which is fine since callers of a batch probably don't depend on which bean comes back.

Tests should cover these cases. A locate target a few pages back triggers older loads until found, then locates once. A target that is never found stops when `hasMoreOlderMessage` turns false. A load error clears the pending target. A retried send sends a refresh and leaves the list size unchanged. Forwarding three texts gives exactly one success after the third completes. One failing send gives one error and no success. A selection with no text messages gives one immediate success.